The attendee detail screen, and the related account, message and exhibitor screens, are harder to maintain than they should be. Intent extras are sent and read using long hand-typed key strings, so a typo in one place would silently break the handoff between screens. Repository lookups are wrapped in casts that add noise and hide type mistakes. Some locals have vague names like "ob", "ll" and "size", and one parameter is capitalised. I'd like this code cleaned up so it is clearer and less fragile, with no change to how any screen behaves.

In this fragment, `onCreateView` and `onResume` both load the attendee with `findOneById` and cast the result to `Attendee`. The match section casts each `findByIds` result to `ArrayList<MatchItem>`. For those casts to be dropped, the repositories probably need typed return values. `findOneById` on the attendee repository would return `Attendee`, and `findByIds` on the match item repository would return `ArrayList<MatchItem>`. I still need to check how the repository classes are declared and adjust them if needed. Without the casts, the compiler checks the types instead of a runtime cast.

The intent keys are the riskier part. The request-meeting button puts its title under a literal "com.valreren.app.activity.EmbedBrowserActivity.EXTRA_TITLE", while the URL three lines above already uses `EmbedBrowserActivity.EXTRA_URL`. The list navigation both reads and forwards "com.valreren.app.fragment.AttendeeListFragment.FILTER_TYPE" as a raw string. I'll switch these to `EmbedBrowserActivity.EXTRA_TITLE` and `AttendeeListFragment.FILTER_TYPE`. The same kind of cleanup applies elsewhere: `MatchEditListActivity.I_SEARCH` in the account screen, `ShowImageActivity.TITLE` in the exhibitor detail, and in `ValrerenDetailFragment`, `HomeActivity.EXTRA_CATEGORY_ID` together with the inherited `ARG_CATEGORY_ID`.

I want constants rather than simply checking the literals more carefully, because a shared constant makes the sender and receiver agree by construction. I need to check that each of these constants exists on its class and add any that are missing. The key point is that each constant's value must equal the literal it replaces. For example, the category key is spelled "…HomeActivity.CATEGORY_ID" even though the constant name I want is `EXTRA_CATEGORY_ID`. If a value differed, the receiving screen would quietly get null or a default, and nothing would fail loudly.

The renames are purely local. In the blur callback, `ob` becomes `blurredDrawable`. In the account screen, `ll` becomes `matchEditContainer`. In the tag loop of the base detail fragment, `size` becomes `tagView`. The `Documents` parameter of `populateDocuments` becomes `documents`. None of this changes behaviour. The blurred background keeps its alpha of 100, the match block is still hidden when there are no matches, and the tag chips keep their padding, colour and 14sp size. `ValrerenDetailFragment` also needs a `HomeActivity` import.

There are a few edge cases I am deliberately not changing. `onResume` still does not null-check the attendee, and the filter type is still read from `getArguments()` on the assumption that it was set. Both behave exactly as before. In the exhibitor detail, `maps` stays a raw `ArrayList`, and only the cast goes away. The account edit screen's existence check loses its cast but keeps the same `!= null` test.

For testing, compiling is the first gate, since a wrong generic return type would show up there. Beyond that, a test should confirm that each key constant still equals its old literal string. It should also check that the intents built here still carry their extras under those keys. That means the title for `EmbedBrowserActivity`, the filter type forwarded to the list activity, the category id sent to `HomeActivity`, and the true or false search flag for `MatchEditListActivity`. Finally, the receiving screens should still read those values back correctly.